In the retry-delivery thread of ConsegneInAttesa, the variable called `porta` ("port") actually holds the colon's index, and the real port sits in a one-letter `p`. This misleads anyone reading or editing the address parsing. The names should match their contents, with delivery behaving exactly as before.

Right now the thread takes the best route for the sender and looks for the last colon in `dest.indirizzo`. It stores that index in `porta`, uses it to cut the host into `ip`, and parses the text after it into `p`. It then connects with `InetSocketAddress(ip, p)` and a 5000 ms timeout. The logic is fine. The problem is that "porta" means port, so anyone who later uses `porta` in the connect call or a log would get a string index instead of the port. I'll rename the index to `separatore` and give `porta` to the parsed port, so the connect call reads naturally.

This is a rename only. It doesn't alter the split at the last colon, the silent return when there is no colon or the port isn't numeric, or the timeout. Existing tests for address parsing and retry should pass unchanged. If there are none, a useful test would cover an "ip:port" address, a missing colon, and a non-numeric port. I still need to check whether the same misleading naming appears in other parsing spots.